The wall metadata class holds its `button` and `target` fields as `WallButton` and `WallTarget`. Their constructors expect the metadata under a name that doesn't match how this class is declared, so the code doesn't compile cleanly. Both the "button" and "target_and" JSON objects should parse into working types that accept this metadata class.

`WallUtils$WallMetaData` currently declares `button` as `WallButton` and `target` as `WallTarget`. In the try block, after `app_name` and `attachment`, it builds each from `o.optJSONObject("button")` and `o.optJSONObject("target_and")`, passing `this`. The data holders that match these JSON shapes are `WallTextData` (text, width) and `WallAppData` (app, apkPath, hint). I'll switch the two field types and the two constructor calls to these classes. Field names stay the same, so code that reads `button` or `target` only breaks where it expects the old types, and those callers still need a look.

Both holders also need their `meta` field and constructor parameter changed from `WallUtils.WallMetaData` to `WallUtils$WallMetaData`. Otherwise passing `this` won't type-check. `WallAppData`'s constructor throws `JSONException` from `getString("app")`, and the existing catch already handles that. A test should check that a sample JSON fills `button.text` and `target.app`. It should also cover a missing "button" or "target_and": each constructor checks for a null JSON object, so the result should be a holder with empty fields rather than an exception.